The distributed join planner no longer lines up with the join task request builder and the search task builder it sits beside. It still uses the builder's old setter names for target nodes, left and right inputs, output id and routing. It passes the per-task timeout through the transport-level timeout setter. It reads shard targets from the left table's search locks. It builds plain projection fields for its output. The join request should be filled in the same way search tasks are: the correct timeout, shard targets from the left table's context ids, and aliased output fields.

Right now the join request is built by calling setTargetNodes, setLeftDataInput, setRightDataInput, setDataOutputId, setTaskRouting and setTimeout on JoinTaskRequestBuilder. The builder now exposes setNodeIds, setLeftDataId, setRightDataId, setDataId, setSettings and setTaskTimeout, the last three being the same names SearchTaskRequestBuilder uses, so I rename the calls to match. The timeout call is the part that changes behaviour. The builder's setTimeout takes a TimeValue and writes the request's transport timeout, and setTaskTimeout takes a Long and writes the task timeout. reqContext.getTaskTimeout() is meant for the task, so it should go through setTaskTimeout. I still need to check that it returns a Long.

For routing, the comment says task routing follows the left input's locked shards only, and that rule stays. What changes is the source of the shard list: getContextIds().getShardKeys() on the left index table instead of getSearchLocks().getShards(). The element type stays SearchLocks.SearchLockShard, so TaskRouting.setSearchShardTargets is unchanged. I need to confirm the index table exposes getContextIds and that it holds the same shards the locks did. The order of the input checks stays the same: both input ids are resolved with orElseThrow into a PlannerException before the join's own output id, and the equi-join check still comes after.

createFieldNodes should build AliasedField instances from the row type's fields, still collected into a ProjectField array. That only works if AliasedField probably extends ProjectField and takes a field from the row type's field list, so I should check that. Other callers of the old builder names, for example other join subclasses and their tests, probably need the same renames. A test should pin down that the built request has the expected node ids, left, right and output data ids, search shard targets taken from the left table, the task timeout set on the task and not as the transport timeout, and field nodes that are aliased fields.